The click handler behind the paper exam screen calls its null checks through `z2.Intrinsics` with the single-letter methods `l` and `k`. A reader cannot tell what these calls check, and the same helpers go by other unclear names in sibling listeners. The handler should use the standard Kotlin intrinsics under their descriptive names, so it reads plainly and matches the rest of the codebase.

Today `PaperExamClickListener` branches on `type`. For type 0 it checks the activity with `Intrinsics.l`, reads `papers.get(currentIndex)`, checks the element with `Intrinsics.k`, and starts `PaperErrorActivity` with the paper's id. For any other type it checks the activity and dismisses `cardPopup` if the popup exists. The behaviour is sound. The trouble is the helper class: `z2.Intrinsics` with methods `l` and `k` tells a reader nothing. The messages "this$0" and "paperList[selectPos]" suggest a parameter check and an expression-value check, but the names don't say so.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings, leaving control flow untouched. The sibling listeners use `z2.s_2` for the same helpers and are getting the same treatment, so there will be one vocabulary across them. Renaming `z2.Intrinsics` in place would fix only one of these names, so I'm not doing that. The `z2` class will probably have no callers left once every listener moves over, but that still needs a check. A test should pin down that type 0 still opens the error screen for the paper at `currentIndex`, and that other types still skip a null popup.